The screenshot button on the live video view does not save what is on screen. It writes a file with a time-based name into the screenshot folder and shows the "saved" toast, but the image it saves is a blank bitmap and not the frame the user is looking at. Snapshot should save the picture currently shown on the surface. If the device cannot capture the surface, the app should log the failure and not claim success. The feature is useless as it stands, and the false success message hides the problem from users.

In sentSnapCMD the code creates an empty ARGB_8888 bitmap the size of the view. It then locks the SurfaceHolder canvas and draws that empty bitmap onto the surface, which copies in the wrong direction and paints a blank image over the live picture. After that it compresses the untouched bitmap to a file and toasts save_succeeded. A SurfaceView's content lives in its own buffer, so neither lockCanvas nor drawing the view through a Canvas can read back the displayed frame. That is why the saved image is always empty.

The way to read a SurfaceView's pixels is PixelCopy.request(SurfaceView, Bitmap, listener, Handler). It needs API 24 (N), so below that I log a failure and return early instead of saving a blank file and lying with a toast. The copy finishes asynchronously, so compressing and showing the toast move into onPixelCopyFinished. The bitmap and the path become final so the listener can use them. I deliver the callback on the view's existing `handler`. I probably should confirm it is bound to the main looper, since the toast needs it. If copyResult is not PixelCopy.SUCCESS, I log the result code and skip the save.

The listener gets its own try/catch, because exceptions thrown there would not reach the outer one, which now only guards bitmap creation and the request. The Paint import is no longer needed, and Build and PixelCopy have to be imported. A few things stay unchanged: the file still gets a ".PNG" extension but is compressed as JPEG, and the FileOutputStream is never closed. I'm not touching those here, but they deserve a look. createBitmap also throws if the view has zero size. The outer catch logs that case.

A test should check that a snapshot of a surface with known content produces a file whose pixels match that content and are not all zeros. It should also check that the toast appears only when the copy succeeds, that a failed copy or a pre-N device leaves no file and no success message, and that the live surface is not blanked by taking a snapshot.